ParamAction is hard to read. Its controller field is called `owner`, which hides that it holds a NavHostController used for navigation. The locals that carry the recompose flags have opaque names like `arg7` and `arg72`. Rename these so the class says what it does, in line with the naming cleanup in the neighbouring action classes, with no change in behaviour.

ParamAction is a Function2 that switches on `kind`. Kind 0 computes flags with `updateChangedFlags(1)` and calls `PassUiKt.EditGroupView`. Every other kind uses `updateChangedFlags(7)` and calls `MainScreenComponents.PasswordScreen`. Both calls pass the stored controller and state, then return `Unit.INSTANCE`. The field is named `owner`, which suggests a lifecycle owner rather than the navigation controller the screens receive. The flag locals `arg7` and `arg72` say nothing about what they hold. I'm renaming the field to `navController` to match the constructor parameter `controller` and its type. I'm renaming the locals to `changed` and `changed2`, the same names PairAction is getting, so the files read alike.

This is a pure rename. The constants 1 and 7, the switch on kind, the constructor's unused `flags` parameter and the return values all stay as they are. `navController` is a public field, so I still need to search the project for any outside reads of `owner` on ParamAction and update them. The existing behaviour tests should pass unchanged. A simple check would be that kind 0 still routes to EditGroupView and any other kind still routes to PasswordScreen, each with the same controller and state.